The grid-rendering checks are split across two test classes. ImageJobsTest has a grid test that hardcodes an item count of 5. MenuPrincipalTest already checks the grid's count against the stub content file. The bitmap-size and info-text checks should live in the MenuPrincipal grid test, so grid behaviour is verified in one place and the count comes from the stub data.

Today the MenuPrincipal grid test launches the activity and reads the RecyclerView `recy`. It compares the adapter's item count with the number of lines in the stub wallpaper list file, then asserts the drawer is closed. A separate `gridShowsEachListedImage` in ImageJobsTest repeats the grid check with a fixed count of 5. Only that ImageJobsTest version checks that each visible child is an ImageView holding a 200×339 BitmapDrawable, and that `texto_informacao` is GONE. Keeping both tests duplicates effort, and the hardcoded 5 can drift from the stub file.

I'll move the per-child bitmap dimension loop and the GONE visibility assertion into the MenuPrincipal test, placed after the count check and before the drawer assertion. The loop covers only `getChildCount()`, the children actually laid out, so it does not need every adapter item bound. In MenuPrincipalTest I add imports for Bitmap, BitmapDrawable, View and ImageView, and drop the MenuItem import. In ImageJobsTest I delete the old test and its Bitmap import, keeping BitmapDrawable because the helper that waits for `WallpaperFragment` still uses it.